On the service submit screen, the number of photos the user may still pick drifts down each time the picker is opened. The limit is five in total, but after opening the picker a few times the allowance drops to zero or below even when few images have been added. Submitting twice after an error also chops a character off the image ID list each time. Separately, a failed request in this screen fails silently. The picker should always allow five minus what is shown, retries should send the correct IDs, and errors should be visible.

Right now choosePicture computes optionalNumber by subtracting the adapter's item count from the field's current value. The field starts at 5 and is never reset, so every call subtracts again. With two items shown, the first open leaves 3, the next leaves 1, then -1. The field's doc comment describes the same cumulative subtraction, so that comment has to change too. The fix is to compute from the constant: 5 minus the adapter's item count. Resetting the field back to 5 before subtracting would also work, but that spreads the same logic over two statements. The adapter-null guard stays as it is, so with no items list the field keeps whatever value it already had.

submitServiceInfo has a similar mutation problem. It strips the trailing comma from myImageIds by writing the trimmed string back into the field. If the save fails and the user submits again, the already-trimmed string loses its last real character, so "12,15," becomes "12,15" and then "12,1". I'll trim into a local variable and pass that to saveDeliveryComplete, leaving the field untouched so resubmits are idempotent.

The onError handler in the earlier subscriber is empty. I'll show throwable.getMessage() through ToastUtil so the user learns why it failed. A test should open the picker repeatedly with a fixed item count and assert the selectable number stays at 5 minus that count. It should also call submit twice with "12,15," and check that both calls send "12,15".